The device tests open a tile's cover on a tag/slide management page by repeating the same wait, settle, locate and tap sequence in more than one place. This includes the phone's-tags step in the new-slide test and the template-groups step in the shared test base. That duplication should go, so that this navigation step is written and maintained in one place.

In NewSlideTest, the test reaches the phone's tag page and then finds the tag_select_slide GridView. It waits up to 10000 ms until position(tags, VIDEO_TAG) is non-negative, idles 300 ms, and recomputes the position. It then taps the cover view found by the synthesized id 0x7fff0000 | (at << 8) | 1 and takes the next TagSlideManagementActicity. DeviceTestBase does exactly the same thing for template groups. Only the page, the id and the wait description differ, so a protected helper in DeviceTestBase can take those three and return the opened page. Both call sites can then shrink to one line.

The helper has to keep the 300 ms idle and the recomputed position after the wait, because the row can move once the list settles. The magic cover-id formula should live only in the helper, which is the main point of the change. The behaviour of both tests must stay the same. Each should still land on the same page, so the existing checks that follow, such as the saved slide 11012 and its English name, should still pass unchanged.